Every phone-state broadcast that IncomingCall receives adds another call-state listener with the telephony service, and the earlier ones are never dropped. Repeated broadcasts therefore pile up duplicate listeners, and one call-state change gets handled several times. Repeated broadcasts should leave exactly one registration in place.

Right now onReceive fetches the TelephonyManager and calls telephony.listen with a brand-new CallStateListener on every broadcast. Its own comment admits that earlier listeners are not removed there. Because the telephony service keys each registration by listener instance, each broadcast adds one more live listener. A single ringing or idle transition then fans out to all of them, and they accumulate for as long as the process lives. I could track the last listener and unregister it with LISTEN_NONE before adding a new one, but that is more state and a small window with no listener. Since CallStateListener is already a static nested class, one static instance held by IncomingCall is simpler. Listening again with the same object just renews its registration, and the first broadcast still registers it as before.

The class doc comment also needs to say that one listener is registered, not a fresh one. Exceptions are still logged and swallowed as before. The notification test should send the phone-state broadcast twice and then check that the shadow telephony manager holds exactly one entry in its phone-state registrations. After that, ringing should still drive the expected notification behaviour, so the single listener must still react to call-state changes.